The fragment binding for the flash "main good" page uses the nullness annotations `@NonNull2` and `@Nullable3`, which no library we depend on provides, so the class does not build. It also implements `ViewBinding` without that type being imported at the top of the file. Sibling binding classes in the same package have the same kind of problem. I want this binding to compile against the standard AndroidX annotations and the AndroidX view-binding interface, like any other view binding. Nullness checks and callers should see ordinary `@NonNull` and `@Nullable` contracts, and the class's runtime behaviour should not change.

This class is a hand-kept view binding for a `ConstraintLayout`-rooted fragment layout. It declares one field per child: two guidelines, four drawee images, a loading view, a video view, three text views and a `ViewPager2`. It also has a constructor taking all of them, a `getRoot()` override, two `inflate` overloads and a static `bind`. Every field, parameter and return value carries `@NonNull2`, and the optional parent in the three-argument `inflate` carries `@Nullable3`. These names are unclear. They probably resolve to nothing in the project, and the top of the file does not import `ViewBinding` either. So the class cannot compile, and nothing else that uses it can compile.

The fix is to point the file at real types. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I'll swap each `@NonNull2` for `@NonNull` and the single `@Nullable3` for `@Nullable`, keeping every annotation on exactly the element it was on. The other bindings in the package are getting the same treatment. One uses `@NeverNull`/`@MaybeNull` and implemented a `LayoutBinding` interface. Another uses `@yx4` and an interface named `e08`. All of them are moving to `@NonNull`, `@Nullable` and `ViewBinding`, and this file should match them exactly.

I considered declaring small local annotation types under the odd names so the file compiles untouched. I rejected it. It would add types no tool understands, lint and Kotlin callers would get no nullness information, and this binding would diverge from its siblings. The AndroidX `ViewBinding` interface already declares `getRoot()` as non-null. Using the same `@NonNull` on the covariant `ConstraintLayout getRoot()` override keeps the contract consistent. Renaming or restructuring the fields is out of scope. Code elsewhere refers to fields such as `tvTitle` and `vpGoodPic`, and callers use the `inflate`/`bind` signatures.

The edge case to keep straight is the parent in `inflate(inflater, parent, attachToParent)`. It is genuinely optional: the one-argument overload passes `null` with `attachToParent` false, and the layout is always inflated without attaching. `@Nullable` is the honest annotation there, and nothing about the attach path changes here. `bind` also keeps its current behaviour. Lookups run in field order, `id` tracks the current one, and a missing view is reported by the first id that fails. The sibling `FlashDetailEnterBinding` also needs `ViewBindings` imported and switches to `findChildViewById`. I still need to look at the body of `bind` in this file, to see whether it calls a helper like that. If it does, that helper's import and method name have to be fixed too.

Beyond this file, the other binding classes need the same imports and annotation swaps. The module must declare dependencies on `androidx.annotation` and `androidx.viewbinding`. It probably already does, given the new `ItemEcoHomeBinding` imports both, but I'll confirm. I'll also search for any leftover references to `NonNull2`, `Nullable3` or similar names so none remain in the package.

For tests, the first requirement is simply that the module compiles and lint's nullness checks pass. An instrumented test should inflate the layout through the one-argument `inflate`. It should assert that `getRoot()` is a `ConstraintLayout` with no parent and that every field is non-null. Passing a real parent with `attachToParent` true should leave the root attached to it. Calling `bind` on a view missing one of the children should throw and name that child's resource id.